In the message list, deleting a message (especially the last one) can leave the selection pointing past the end of the list, or leave the scroll offset negative. "Trả lời" on an empty list also tries to reply to nothing. After a removal, the selection should stay on an existing message and the list should start at its top. Replying should do nothing when there are no messages.

Today the update step in PlayerListPanel adjusts `scroll` only when `index` moves past the visible area, setting it to `Math.max(0, index * 40 - (MainScreen.height - 100))`. Nothing re-checks `index` against `list.size()` once an item disappears. Deleting the bottom message therefore leaves `index` one past the last element and `scroll` possibly stale. The "Trả lời" task calls `MainScreen.showInput` unconditionally, even when `list` is empty. I clamp at the end of the update: `index` to `Math.min(index, Math.max(0, list.size() - 1))` and `scroll` to at least zero. Doing it once per update covers every removal path, so I don't have to patch each delete action. An empty list gives index 0. I guard the reply command with `list.size() > 0`.

The lobby test should open the inbox and move down with DOWN. It then deletes with "Xóa tin này" and asserts one message remains, with `index` 0 and `scroll` 0, before replying. The later friends step's bulk-delete count moves from 3 to 4 messages to match.